In the profile click handler, the Android ID lookup uses the bare "android_id" string instead of the platform's named setting. The local variable for the dialog's button row also has a generic name, linearLayout, that does not say what it holds. The file should read clearly and match the rest of the codebase's cleanup, with behaviour left unchanged.

When the user saves a new name, ProfileClickListener builds a CallUser request that carries the device's Android ID. It reads that ID with Settings.Secure.getString and the literal key "android_id". The platform constant Settings.Secure.ANDROID_ID holds exactly that value, so using it changes nothing at runtime. It makes the intent obvious, though, and guards against a typo. The file already uses the Settings class in that call, so the existing import probably covers it, but I still need to check. The same cleanup is happening elsewhere: raw intent actions and service names are being replaced with Intent.ACTION_SEND, Context.CLIPBOARD_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Doing it here keeps things consistent.

In the mobile-verify dialog branch, the view found by R.id.ll_buttons is called linearLayout. Renaming it to buttons says what it is: the row holding the close and send buttons. That row is passed to MobileVerifyClickListener along with the phone input and progress bar. The rename is purely local, so only the declaration and that constructor argument change. There is no new behaviour to test. A quick check that the request still carries the same ID and that the dialog still shows and hides its buttons is enough.